Several names in the app hide what they are for. ApiUrls.buildUrl only builds the rebate-tutorial (返佣教程) course page. The parameters of the brand/supermarket indicator setup in the Tmall fragment are called sub_cates and sub_cates1. Similar vague names turn up in neighbouring classes. Rename these so readers can tell what each one holds or returns. Behaviour must not change.

In TmallFragment, setupIndicators takes two lists of SuperBean.DataBean.subBean. It hands the first to BrandNavigatorAdapter and the second to SupermarketNavigatorAdapter. The only clue to which list is which is the adapter each one is passed to, since sub_cates and sub_cates1 say nothing. I'll rename them brandCategories and supermarketCategories. The signature stays the same, so the callers of setupIndicators are unaffected by this part.

The course button builds its URL through ApiUrls.buildUrl(context, userId). That method returns page("/h5/course", "user_id", userId), yet its name sounds like a general-purpose URL builder. I'm renaming it to getCourseUrl, which fits the get…Url style of getInviteUrl. A rename is better than adding a wrapper, because a wrapper would leave the misleading generic name behind. It means every caller has to change with it. This fragment is one caller, and I still need to search the project for any others.

I'm tidying a few other names in the same pass:
- In MainActivity, appInfo becomes appVersionName, since it returns the version name.
- In ShareDialog, apps becomes images, since the list is the images being shared.
- The leftover temporaries in GoodsParticularsActivity get folded in.

None of this should change runtime behaviour, so the build compiling is the main check. A test could pin down that getCourseUrl still produces the same /h5/course URL with user_id, as buildUrl did.